Typing in the search box on the IT control center screen sets off one fetch for every keystroke. Each fetch restarts from the first page, so fast typing causes a burst of redundant requests and the list can flicker or show results for an older query. Unselecting an item can also leave duplicates behind in the selection list, and the screen can crash when nothing was preselected. Searching should fetch once after typing pauses, and selection should stay consistent.

Right now afterTextChanged creates a new Handler and posts a runnable 500 ms ahead on every change. Nothing cancels the ones already pending, so every keystroke's fetch still runs, each resetting PAGE_SIZE to 1. I'll keep one Handler in a final field on the activity. On each change I'll call removeCallbacksAndMessages(null) before posting. That way only the last edit's fetch survives, which is a real debounce. Clearing by token null is fine as long as this handler is used only for the search. I'd rather reuse the existing Handler pattern than bring in a reactive debounce.

The removal loop is a separate bug. It walks mSeletedList by index and removes every entry whose id matches. After remove(i) the next element shifts into slot i and gets skipped, so back-to-back duplicates survive. Decrementing i after the removal fixes that. The process fragment has the same loop and gets the same fix. mSeletedList is filled inside a try/catch that swallows failures, so it can end up null. I'll default it to an empty list after that block. Tests should check that rapid text changes produce one fetch, and that a list with adjacent duplicate ids ends up with none.